When a user is added to a chat room that is already joined, the server does not learn about the new member until the next join. The new member shows up only locally, so other participants and the server stay out of sync until a reconnect. The addition should reach the server straight away.

Right now the test adds Carol, waits only until `top(dialog) == chat` and `chat.chatRoom.getOtherParticipants().size() == 2`, and then checks the server's `members` array for "u1003" after the connection drops and comes back. The comment in the test spells out the cause: the room is already joined, so the added user goes to the server only with the next join. Members added while joined stay local until a reconnect. The fix is for the app to send the membership change to the server when the user is added to a joined room, not to hold it until the next join. The exact call still needs a look in the chat room and client code.

For the test, I move the membership check ahead of the dropped connection. It now waits for the chat to be on top and for `room(topic)` to list "u1003" while still online. After the reconnect it only waits for `chat.input.isShown()`. This fixes the intended behaviour: the server sees the new member without any reconnect. The later long-click and dialog steps remain unchanged.